SearchButton still imports `getDimensionPixelSize` and the `layoutInflater` extension from the old `ui` package. The surrounding view code is dropping those helpers, so it should move to the `app.ui2` equivalents its neighbours use. The widget must keep inflating and measuring as it does today.

SearchButton uses two helpers from the `ui` package. One is `getDimensionPixelSize`. The other is the `context.layoutInflater` extension property, which it passes to `SearchBarBinding.inflate` along with `this`. BannersView already uses `app.ui2.getDimensionPixelSize2` and is moving to `context.getLayoutInflater()`. SearchBarBinding is getting a static `inflate(LayoutInflater, ViewGroup)` that inflates `search_bar` into the parent and binds `searchIcon` and `hintView`. Once those are in, SearchButton is the one still pulling from `ui`.

For dimensions, I'll import `getDimensionPixelSize2` under the alias `getDimensionPixelSize`. That way the existing call sites in this class keep their names and don't need editing. I'm probably assuming the two helpers give the same pixel result, and that needs a check. For the inflater, I'll call `getLayoutInflater()` directly. The inflate signature takes `this` as the parent and casts it to SearchButton, so the argument shape stays as it is. A test should inflate SearchButton and check that `searchIcon` and `hintView` bind without the missing-view NullPointerException.